The two listener callbacks in MessageProcessor, messageReceived and messageHandled, name their MessageSequence parameter "msequence". The prefixed name is unclear. Naming it plainly "sequence" would make the code easier to read and keep it consistent with the rest of the listener code.

MessageProcessor implements IMessageListener, and both overrides take a MessageSequence parameter called msequence. In messageHandled it is unused, since that method is only a "Not implemented" stub. In messageReceived, the part I can inspect compares the raw bytes of the incoming message with IBACMessage.ResponseStopBlowing. I need to search the rest of that method body for any use of msequence, because each one has to follow the rename. A parameter's name is not part of a Java method's signature, so overriding and callers are not affected. The only thing to watch is a local variable or field already named sequence, which the renamed parameter would collide with or shadow, so I'll check for that.

Other implementers of IMessageListener, and the interface itself, probably use the same prefix. I'd rename them in the same pass so they match. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.